The Salesforce delegate (`gate`) mishandles two kinds of input. Date parameters in named SOQL queries do not come out as proper SOQL literals, so queries that filter on a date-only field or a datetime field fail or match the wrong rows. Creating many records at once, or passing a large collection to an IN list, also breaks once the Salesforce limit of 200 records per call is exceeded. Both date kinds should work in queries, and large batches should work transparently.

The delegate binds query parameters positionally into named SOQL statements such as `account.byNames`, and `createMultiple` sends a list of VOs in one go. Right now a `DateOnly` or a `java.util.Date` parameter probably goes through a generic toString or quoting path. SOQL wants unquoted `yyyy-MM-dd` for date fields and an ISO-8601 UTC datetime for datetime fields, so these filters fail. Salesforce also caps create calls at 200 records, so a batch of 201 is rejected. Long IN lists are probably built as a single clause today and may hit query length limits. I want to format each kind by its type when binding: `DateOnly` as a plain date and `Date` as a UTC timestamp with seconds. Creates should be split into chunks of 200, and IN lists into groups whose results are merged. Chunking inside the delegate is better than making callers do it.

Edge cases matter. The datetime must use strict comparison to the second, so one second earlier matches and the exact stored instant does not. Chunked creates must return ids in input order and also write each id back onto its VO. Any Collection, including a Set, must be accepted for an IN list, not only a List. A new `account.byDates` query is needed, along with a `LastReviewed__c` field on `AccountVO`. The tests check both date boundaries, that 201 records yield 201 distinct ids with the last id set on its VO, and that an IN query over 201 names returns all 201 rows.